The left sliding menu on the main screen does not work. Opening it with the category list either crashes or shows wrong labels, because the category names are not loaded and the tag column repeats the names. The drawer should list every emoji category with its proper name and hashtag, so users can browse categories from it.

In populateProductsMenu I load arrayCatId and the drawable arrays, but arrayNames is not assigned there, so it is probably still null when the SlidingMenuAdapter is created. The adapter also receives arrayNames twice, once as names and once as tags, so even with names loaded the tag column would just repeat them. On top of that, this adapter constructor never built menuList, so getCount and getView fail. I fill that in alongside this change: row 0 becomes the likes row (id 65536), row p from 1 onward takes catId[p - 1], and from firstTagsPosition (2 here) row p shows arrayTags[p - 2].

So I load arrayNames from R.array.emoji_categories in populateProductsMenu, next to the ids, and pass R.array.emoji_categories_tags as the tags argument. The arrays must line up: arrayCatId needs at least names minus one entries, and the tags array at least names minus two, or the adapter reads past the end. Each catId entry must also parse as an integer. A test should open the main activity and check the drawer row count and the names, tags and ids of the first rows and the first tag row.